The track-info lookup in this radio activity is confusing to maintain. For a stream, and again for assets and remote files, it builds a full inline callback with its own dialog handling and analytics, then hands a different callback object to the task that actually runs. The inline copies never execute, so anyone fixing track-info behaviour can easily edit the wrong code. Each lookup should have exactly one callback, and that callback should be the one the task receives. The "no item" path should be tidied the same way. What users see should not change.

Right now, when track info is requested, the method first checks for an item. For a stream whose status page passes `isNewBadHtml`, it sets `trackInfoItem` and declares `streamCallback`, an anonymous `StreamInfoTask.PlayerListener`. That listener calls `showTrackInfo` on success. On error it clears `trackInfoItem`, posts `removeDialog(3)` and logs an analytics event. However, the `StreamInfoTask` is built with `new Radio141612$15(this, audioItem)`, so `streamCallback` is never referenced.

The metadata path has the same problem. It declares `callback`, an anonymous `MetadataCallback`. Its `onMetadata` clears `infoTask` and `trackInfoItem`, fills the `track*` fields and shows dialog 2. Its `onError` shows a toast and removes dialog 3. Yet both the `MetadataTask` branch and the `RemoteInfoTask` branch construct a fresh `Radio141612$16` instead. So there are two competing descriptions of what happens after a lookup, and only the one behind the oddly named classes is live. The cause is simply that the declared variables are dead, not that any behaviour is broken.

I could delete the variables outright and keep passing `new Radio141612$15(...)` and `new Radio141612$16(...)` inline. I prefer to keep the variables and assign the live instances to them. The variable types (`StreamInfoTask.PlayerListener`, `MetadataCallback`) then document the contract at the call site. It also means one `MetadataCallback` instance serves both the asset and remote branches instead of two separate constructions. Only one branch runs per request, so sharing the instance is harmless. The "no item" branch gets the same treatment: the anonymous `Runnable` that only calls `removeDialog(3)` becomes `handler.post(new Radio141612$18(this))`. The `handler != null` guard and the "Error (AudioItem null)" analytics call stay as they are. The class names are unclear, but they are what the rest of the code uses.

The main risk is behaviour parity. Deleting the inline code is only safe if the named classes really do what the dead copies claim. Those copies clear `infoTask` and `trackInfoItem` before posting, so the cancel listener and `onSaveInstanceState` do not treat a finished lookup as still running. They fall back to `audioItem.title` when the metadata title is null, blank out `trackShoutcast` and `trackDescription`, and reset `trackInfoScrollY`. The named classes probably mirror this, but I still need to open `Radio141612$15`, `$16` and `$18` and confirm it, including the error-path analytics labels. If `$18` does not yet exist as a dialog-3 closer, I have to add it. The try block around the asset URI and the `execute` calls are unaffected.

The sibling activities carry the same dead inline listeners next to their live named callbacks: `Radio70134`, `Radio141613` and `Radio70133`. They should get the same cleanup so the pattern is consistent. Other activities beyond those probably need the same look.

A test should pin down the following for each path:
- A stream whose status page is new runs exactly the listener handed to `StreamInfoTask`, and an error there removes dialog 3.
- Asset and remote items both route through the single `MetadataCallback`, ending with dialog 2 on success or the toast plus dialog removal on error.
- `infoTask` and `trackInfoItem` are null afterward.
- A null item closes dialog 3 and logs the "AudioItem null" event.
- With no handler, none of these paths crash.